Screen tests across the app borrow helpers from the home fragment test. They start the app by launching the splash screen and waiting up to 30 seconds for it to move on, and they read toasts by searching one activity's window for the custom toast view. That ties unrelated tests to the home test, makes them slow and fragile, and can miss a toast not drawn in that activity. Tests should sign in directly and read the latest toast without depending on one activity.

Today every screen test, CreateSceneActivityTest among them, calls HomeFragmentTest.startApp(), which launches SplashActivity and waits up to 30_000 ms until TestHost.nextStarted() is non-null. That runs the whole splash path, with its configuration and ad set-up, only so the test ends up signed in. The tests then check messages with toast(a), which looks in that activity's decorView for the view tagged "custom_toast_view" and reads its R.id.text. Both helpers live in the companion of a different test class, so each test file imports them from there, and the toast lookup only works if the toast lands in the window of the activity passed in.

I'll give TestHost a signIn() that sets up a signed-in session directly, and a toast() that returns the latest toast's text without taking an activity. The home test drops its copies and uses TestHost.toast() too. In this file both checks, "请输入场景描述" and "请选择角色", switch over and the toast import goes. unlockThrough and home stay in HomeFragmentTest because they really are about home. The other screen tests change the same way. signIn() has to leave the state the splash path left, or later steps in these tests will fail. The tests should still prove that the wrong form gives the right message and that no activity is started before both roles are picked.